The engineering-stores photo screen loses or corrupts state in a few situations. If the activity is recreated while the user is off in the camera or gallery (rotation, or the process being reclaimed), both photo slots get wiped and the app forgets which slot was being filled, so the returned image lands in the wrong place or vanishes. A failed save leaves a slot pointing at a file that was never written. Permission results can crash when no choice is recorded. Reading a picked image can crash or leak the stream. The screen should survive these cases cleanly.

Right now onCreate unconditionally sets staticdata.A4_Engg_Pic1 and A4_Engg_Pic2 to null. That is fine on a fresh launch, but onCreate also runs when the activity is recreated, and that often happens while the camera or gallery is in front. On return, the slots that were already filled are gone. The field img_flag, which says whether slot 1 or slot 2 is being filled, also falls back to its default. The onActivityResult path then writes into the wrong slot.

My fix is to clear the static slots only when savedInstanceState is null, which means a genuine first launch. I will also persist img_flag by overriding onSaveInstanceState and read it back in onCreate when a bundle exists. I could try to stop the wipe some other way, such as moving the clearing to onDestroy. But onDestroy also fires on rotation, so checking the bundle is the standard and narrower signal.

The save path for camera images records the file URI in the slot before writing the bytes. If createNewFile or the write throws, the slot keeps pointing at a missing or partial file. The comment there even says the URI is recorded first. I will keep that ordering and reset the same slot to null in both catch branches, and I will update the comment to match. The stream is also only closed on the success path, so I will move the close into a finally block guarded by a null check, since the constructor itself can throw.

In onRequestPermissionsResult, userChoosenTask can be null. That probably happens after recreation, since it is not saved. I will flip the comparisons to "Take Photo".equals(...) and "Choose from Library".equals(...) so a null falls through without a crash. The strings stay exactly as they are, because the comment warns they must match the dialog items. In the URI-to-bytes helper, if openInputStream throws FileNotFoundException, iStream stays null. Passing it to getBytes and later logging iStream.toString() would then throw. I will return inputData early when iStream is null and close the stream in a finally block. Closing there still leaves the later toString call valid, because toString does not need an open stream.

Tests should cover the following. Recreating the activity with a saved bundle keeps both slots and restores img_flag. A fresh launch clears both slots. A write failure leaves the targeted slot null and the other slot untouched. A permission grant with no recorded choice does nothing instead of crashing. An unreadable URI makes the conversion return without throwing.